Starring or unstarring a contact in the contacts list sometimes writes stale data. Both the grouped contacts adapter and the phonebook adapter reuse one contact object for every row's star. Clicking one row's star and then another's can save fields left over from the earlier click into the wrong stored contact, so its last name, number or email may be overwritten. Each star toggle should change only that row's own contact, so that other stored details stay as they were.

Today `ExpandableListAdapter` and `TestAdapterForContacts` each hold a single `Contact` field. It is created once in the constructor and shared by every row's star click handler. A handler sets only the favorite flag and the id on it before saving. All the other fields keep whatever an earlier click or row left there. When I toggle Bilal's star and then Chand's, the update for Chand can carry leftovers from Bilal's write. Chand's stored last name, phone or email can then be replaced or blanked. The existing tests never catch this. They toggle one row, or they check only the favorite flag.

The simplest fix is to stop sharing the object. I drop the field and its constructor setup, and in each adapter I build a new `Contact` per row, inside `getChildView`. The click listeners close over it. Each row's star then writes only its own id and favorite. I could instead clear the shared object before each write. That still leaves one mutable object across rows, and it is easy to get wrong again. I still need to check that the save path fills in or keeps the other stored columns when only id and favorite are set. Otherwise a fresh object could blank them just the same.

The test should mix rows. It adds Chand with a last name, phone and email, stars Bilal first, then stars Chand. It checks Chand's favorite, last name, phone and email together, then unstars Bilal. After that the headings read Fav Contacts(1), Local Contacts(1), Phonebook(1). The display test does the same interleaving with Chandra and Asha, checking Asha's number.